Reading configuration and checking feature flags is inconsistent across the codebase. Different modules call different names for the same thing: several spellings for "is this function id on", and several for reading a preference string or testing blankness. This makes the code hard to read and search. The code should settle on one name for each operation and drop the redundant alias methods so callers cannot drift apart again.

Right now FunctionConfig has six one-line wrappers (isFunctionEnabled, isEnabled, hasFunction, isFlagEnabled, isModuleOpen, isFeatureEnabled), and each just returns isSupported(id). Callers use whichever name they like. The trade pages check feature "1-27" through isEnabled in one place and hasFunction in another. Preferences are read with getValue or getConfig, and in some places through getParamConfig().getValue. Blank checks go through CommonUtils.isBlankString. I'm making isSupported the single flag check and deleting the six wrappers. I'm standardizing preference reads on getPreferences().getString and blank checks on CommonUtils.isBlank. Inside FunctionConfig that affects isSpecialAppType and loadDesktopFunctions. I'm leaving isTradeEntry and isFutureTabEnabled alone for now.

Deleting the wrappers will break every remaining caller at compile time, and that's the point: the compiler will list all of them. I still need to check that getString and isBlank exist and behave the same as the old methods. This matters most for null. isSpecialAppType calls equals on the result directly, so if getString can return null where getValue did not, it would throw. A test should pin down that "1-27" gives the same answer as before, and that loadDesktopFunctions still returns early on a blank value.